On a phone-sized screen, two live screens lay out wrongly. The live calendar's day strip shows one day stretched across the whole screen when it should show its days side by side: today and every day that a live starts on, all fitting within the strip's width. In the video list player, the player's surface inside a video's page also needs to fill that page, a full page wide and most of it high, so the video is not shown small. Both screens should look right on a typical phone.

The calendar screen, CalendarActivity, holds its days in the RecyclerView with id recyclerviewtab. On a phone, each day is meant to be a narrow tab, with today plus each day that lives start on sitting next to each other. What I want to guard against is the strip showing one day per screen width. The cause is probably an item layout or adapter that sizes each day to the parent's width, and that part still needs a look. The list player's page holds a list_player_textureview. I need that surface to take the page's full width and most of its height, not some smaller fixed size.

Whatever fix the layouts need, the tests should state the outcome on a 360dp by 640dp xxhdpi phone. That is 1080 pixels wide, and the video list there is already checked at 1920 high. For the calendar, I wait until "直播 11" shows, so the data has loaded and the strip is built. Then I check that every adapter item is laid out as a child, that there is more than one child, and that the last child's right edge is within the strip's width. Together these mean all the days fit side by side on the phone. For the player, I take the first page's textureview and require a width of exactly 1080 and a height above 1440, which is three quarters of the page. That ties "most of it high" to a number without pinning an exact height that might legitimately change.

The calendar check doesn't need native graphics, because it only concerns the strip's geometry. The player test already uses it, and it also updates its description to mention the surface.